PurchaseSetmealViewModel refers to its tab colours and its "choose a package" toast text through raw numeric resource IDs instead of named resource references. Nobody can tell from the source which colours or which string are meant. These numbers also break silently whenever resources are added or regenerated, and then they point at the wrong colour or string, or at nothing at all. The view model should refer to the same colours and message through readable, named resource references, with the same on-screen behaviour as today. The surrounding view models and activities have the same problem and should be cleaned up in the same way.

Right now PurchaseSetmealViewModel drives two ObservableInt fields, mainTabColor and sideTabColor, from getColor calls with the literals 2131100033 and 2131100032. It sets them at field initialisation, again after the city response arrives, and again in typeOneCommand, always in that order. In the other tab command it assigns the same two colours crosswise to swap the active tab. The purchase command falls back to a toast built from getString(2131820704) when no package is selected. None of these numbers explains itself. They are only valid for one specific build of the generated R class, so any change to resources can move them without a compile error.

The fix is to reference the named entries in the generated R class. 2131100033 is tab_main_text, 2131100032 is tab_side_text, and 2131820704 is choice_setmeal_hint. I could hoist the resolved colours into fields once, since the same pair is resolved in several places. I'd rather keep each call site as it is and only swap in the name. That keeps behaviour identical and the edit easy to check. It also keeps the meaning plain where the swap happens: the side tab takes tab_main_text and the main tab takes tab_side_text. The existing comments already describe that pairing, so they stay accurate.

I need to be careful with the swap in particular. Reversing the two names by mistake would invert the active-tab highlight with no build error. The other literals already in this class, R.color.white and cn.udesk.R.color.gray6, stay as they are. The same cleanup applies to the sibling classes TicketInfo, RenreBexMainViewModel and RenreBexMainActivity, which hold numeric drawable, colour, string, layout and view ID literals. I still need to check that each name I choose resolves in the R class this file imports.

A test should pin down that, after typeOneCommand, mainTabColor equals the resolved tab_main_text and sideTabColor equals tab_side_text. After the other tab command, the pair should be exactly reversed. Purchasing with no selection should toast the choice_setmeal_hint text.